Generic string checks have piled up in the asset-path helper class, which is otherwise about asset paths. Code such as the "does this category name contain a dot" test in the engine task lambda should use the standard Kotlin string functions, so that AssetPaths keeps only path-specific logic.

In the engine task lambda, when assets.list(categoryPath) returns null or an empty array, the code calls AssetPaths.contains(category, ".", false) to decide whether to skip that entry. That call is a plain substring check with case-insensitivity off, and it has nothing to do with assets in particular. The same kind of wrapper is used for the query-string stripping in the image and content-URI resolvers and for the cookie path's lastIndexOf. Calling StringsKt.contains with the same arguments keeps the behaviour as it is while removing one dependency on the wrapper. I only need to add the kotlin.text.StringsKt import.

I'm not pulling path-specific helpers such as extractSegment into this; those belong in AssetPaths. Once every caller is moved, the generic AssetPaths methods can probably be deleted, but I still need to search for any remaining callers first. A test should check that a category whose listing is empty or null is skipped when its name contains "." and is not skipped when it doesn't.